The ping check opens an HTTP connection to the configured address on every attempt and never closes it, whether the attempt succeeds or fails. Repeated pings can therefore leak sockets and resources. Each attempt should release its connection afterwards, with the reachability result unchanged.

Inside PingCoroutine, the reachability check runs in withContext(Dispatchers.IO). It builds a URL from address, opens an HttpURLConnection, and sets connectTimeout and readTimeout to 3000. It then tests the connection without ever reading the response. Any exception makes the block evaluate to false. The connection is a local val scoped inside the try, and nothing ever calls disconnect on it. So every ping, on success, on timeout, or on a DNS error, leaves the connection to be cleaned up whenever the runtime gets around to it. If pings repeat, that could pile up open sockets.

The fix is to hoist the connection to a nullable var declared before the try and disconnect it in a finally. That runs on every path, including the catch that returns false. The cast could also throw, and a malformed URL fails before any connection exists. In both cases the variable stays null, so the safe call is needed. The alternative is to call disconnect only on the success path, but that would still leak on timeouts, which are probably the common failure. I'm not using `use`, because HttpURLConnection isn't Closeable. The try/catch value remains the block's result because finally doesn't change it.